When a password-reset deep link is opened, the set-password screen sometimes crashes or routes the user the wrong way. A malformed expiration date in the link can crash it. A signed-in user whose first name happens to match the link's user name is treated as the link's owner. The link should be matched to the correct account, and a bad date should be handled gracefully.

In SetPasswordViewModel, the expiration check calls deepLink.expirationDate.toLong(). The earlier blank check only guarantees the string is non-blank, so a non-numeric value throws. I treat an unparseable value as expired by falling back to 0 with toLongOrNull. The existing expired path then emits NavigateToLoginActivityFromBadDeepLink, the same as for a stale link. I prefer this to catching the exception, because it keeps the one comparison and reuses the existing event. As before, that event does not return, and I leave that flow alone here.

The save path has a separate problem. It compares consumerManager.cachedConsumer?.firstName with deepLinkedUserName, but the link carries a user name. So only a user-name match means the session is for the linked user. I switch the comparison to username. SetPasswordPresenter makes the same comparison and needs the same fix. Tests should cover a non-numeric date producing the bad-link event, and a session whose username matches versus one whose first name matches.